In the teacher attendance statistic detail list, a row with no attending teachers shows "无" in grey. When that view is later recycled for a row that has teachers, the names stay grey. Rows with teachers should always show the normal text color.

In TeacherStatisticDetailAdapter's convert, the branch for an empty attendanceTeacherListDesc sets tv_teacher_name to "无" and colors it with color_999. The other branch never resets the color. Because BaseQuickAdapter reuses views, a recycled holder carries the grey into rows that list teachers. The fix is to restore the color in the non-empty branch. I don't want to hardcode a color resource, because the layout's own text color, probably a ColorStateList, might not match any single color. So the first time I see the view, I store its original textColors in a tag keyed by R.id.tv_teacher_name. The tag is only written when it is still null, so the original is captured before any grey is applied. The non-empty branch then casts that tag back and reapplies it.

A test should bind an empty row and then a non-empty row to the same holder, and check that the second row has the layout's default color, not the grey.